In the dashboard header lambda, the two weight locals are declared as `l_2`, an unclear type name. This hides that they hold Compose font weights. The declarations should name `androidx.compose.ui.text.font.FontWeight` directly so readers can tell what goes into the text call. This should match the other screens being updated the same way.

The lambda draws the "H O K I M A R T  S T A F F" title. It reads two constants, `l_2.M` and `l_2.S`, into `otherWeight` and `weight`, and passes `weight` as the font-weight argument of `z1_2.b`. `otherWeight` is never used. Both locals are typed as `l_2`, which says nothing about what they are. The same pattern shows up in the add-product, sales, transaction and AI analyst lambdas and in `TypeKt`. All of them are getting the fully qualified `FontWeight` type, so this file should follow.

I use the fully qualified name and do not add an import. That way the change stays local and cannot clash with an `l_2` import that other lines may still rely on. The values, the arguments to `z1_2.b`, the `$changed` ints and the trace calls all stay as they are, because only the declared type changes. I still need to check that `l_2.M` and `l_2.S` really are `FontWeight` values. I could delete the dead `otherWeight`, but I leave it so the edit stays a pure type change. A test should check that it compiles and that the header still renders with weight `l_2.S` at 14 sp with 1 sp letter spacing.